Several tests reach into private fields by reflection: the HTTP client's static sRunning semaphore and sExecutor pool, and instance fields on fragments. Each does it with its own copy of the same three lines, and one test class keeps a private helper for it. All of this should go through one shared test utility that handles both static and instance fields, so the tests read more simply and stay consistent.

In HomeTabTest, two tests each fetch RxNoHttpUtils' static sRunning Semaphore with getDeclaredField, setAccessible and get(null) before draining its permits. MyTabTest and TestSupport.waitForAnswers do the same for sExecutor, TipsTest loops over instance fields of a DialogFragment, and HealthReportTest has a private field(owner, name) helper. That helper only handles instances, because it calls owner.getClass(). Passing RxNoHttpUtils.class to it would look up fields on Class itself.

I'm adding one public static field(Object owner, String name) to TestSupport. When owner is a Class, it reads the declared static field from that class with a null receiver. Otherwise it reads from owner.getClass() using owner. A single method keeps the call sites short, and I chose that over separate static and instance variants. Like the old code, it only finds fields declared directly on the class, not inherited ones. HealthReportTest drops its private copy and, with MyTabTest, its unused Field import. The other classes add the static import. The existing tests are the check: they should behave exactly as before.